The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the assignment expects. These casts are noise, repeated across many binding classes. They should go, with the same views bound and the same missing-ID handling, so that the binding code is easier to read and review.

In FragmentAnchorTabBinding's bind method, each child lookup (ivRank, ivTabBg, tabLayout, vp) is written as an explicit cast around ViewBindings.findChildViewById. It then gets a null check that breaks out of the missingId block, with id holding the ID that failed. The cast adds nothing if findChildViewById is generic over its return type, and the other binding classes I'm touching will lean on that too. So I'm dropping the casts and letting the target type drive inference. The cast of rootView to StateLayout stays, because that is a plain View and not a lookup result.

Behaviour should not change. With a generic method the compiler still inserts a checkcast at the assignment, so a view of the wrong type under one of these IDs probably still fails with ClassCastException rather than reaching the missing-ID message. Null results still break with id set to the earliest absent view. That relies on findChildViewById really being declared generic, which I still need to confirm, or compilation breaks. The same edit goes into the other generated bindings. A test should check that binding succeeds when every view is present, and that each absent ID still produces the error naming that ID.